On the sea-fishing destination city screen, three things go wrong. When a request fails, the loading indicator never goes away and the user gets no message. Loading a later page of nearshore results that comes back empty switches the screen to the empty state, even though earlier pages are already in the list. Each time a logged-in user returns to the screen, another drag-reorder handler is stacked on the left list. Failures should end loading and show the error, pagination should keep existing items visible, and only one drag handler should be active. The fish destination screen has the same silent failure.

Right now `getContent` calls `getController().displayLoading()`, but the only matching dismiss is in `onSuccess`, and only when the result is non-null. `onFail` is empty, so on an error the spinner stays up and the message is thrown away. I will have `onFail` dismiss loading and show `msg` with `showToast`. `TripDestinationFishActivity.onFail` has the same empty body, so it gets the same two calls. I will also update the comment in `getContent` so it no longer says dismissal only happens on success.

In `onResume`, a logged-in user gets a new `ItemTouchHelper` attached to `t.rvLeft` on every resume. The old helper is only overwritten in the field and not detached on resume, so helpers pile up and may handle the same drag more than once. I could create the helper once and reuse it. But the callback wraps `adapterFar` and `this`, and the existing comment says logging out detaches it, so detaching any previous helper with `attachToRecyclerView(null)` before attaching the new one is the smallest change. It also covers the first resume, where the field is null.

For nearshore results, `showEmptyView` is given `getJinhai().size() > 0` whatever the page is. When page 2 or later comes back empty, the list that `adapterFar` already holds is hidden. The condition should also count as non-empty when `pageNum > 1` and `adapterFar.getDataSource()` already has items, while a truly empty first page still shows the empty state. Tests should check that a failure dismisses loading and shows a toast, that an empty later page keeps the list visible, and that repeated resumes leave only one active drag helper.